The shared base fragment is written against short, unclear names: it extends android.support.v4.b.u and overrides methods called a, c, g and l, with action bar calls like a(...), b() and c(). Nobody can tell which lifecycle hook is which, and the subclasses that call super into it inherit the same confusion. The base fragment should be expressed in the standard support-library Fragment, FragmentTransaction and ActionBar API, with the same behaviour as today. Then it builds against the public library, reads clearly, and other screen fragments can be brought in line with it.

Today the base fragment hooks into the lifecycle through overrides whose names say nothing. From the bodies I can work out the roles. a(Context) casts to BaseActivity and throws if the cast would fail, so it is the attach hook. c(Bundle) calls c(true) and then restores the hidden state from the bundle, so it is create, with c(true) enabling the options menu. g(Bundle) writes j() under "frag_flag_is_hidden", so it is save-instance-state, with j() meaning isHidden. l() pushes action bar settings, so it is start. a(Menu) hides every menu item, so it is prepare-options-menu. The three-argument a loads a custom animation, so it is create-animation.

The need is to rename these to onAttach, onCreate, onSaveInstanceState, onStart, onPrepareOptionsMenu, onHiddenChanged and onCreateAnimation, on top of android.support.v4.app.Fragment. Without that, nothing states which hook is which. The helpers need the same treatment: c() becomes getContext(), a(int) on the fragment becomes getString, f().a() becomes getFragmentManager().beginTransaction(), and the transaction's a(this), b(this) and b() become hide, show and commit. On the action bar type, activity.g() becomes getSupportActionBar(), c() and b() become hide() and show(), a(int) and a(String) become setTitle, and a(boolean) becomes setDisplayHomeAsUpEnabled. I considered keeping the short overrides and adding readable wrappers beside them, but that leaves two names for every hook and still compiles only against the unclear base type. A straight rename is cleaner.

The part I have to be most careful with is the boolean hook. It currently reads a(boolean visible) and sets hiddenFlag when the argument is false. As onHiddenChanged the parameter becomes hidden, and I keep the same test, so hiddenFlag is still set only when a false value arrives. The field's comment has to say that in terms of onHiddenChanged and onCreate, not a and c. The other comments that name c(Bundle) or l() need the same update. The key "frag_flag_is_hidden" must stay identical on the save and restore sides.

Ordering matters in a few places and must not shift. onCreate calls super, enables the options menu, and only then, if the saved bundle is non-null, commits a hide or show transaction. hiddenFlag is reset after that restore. In updateActionBar, when the bar is enabled, the title string is set before the title resource, so a non-zero resource still wins. A null title still clears the text to "". A zero resource still leaves the title alone. A null action bar is still skipped in both updateTitle and onStart.

Subclasses depend on this. SetQuestionFragment and NewFolderFragment override onCreateView and onPrepareOptionsMenu, call super, and use getString and getFragmentManager. Their overrides have to move to the real names together with the base class, or they stop overriding anything. Those two are in step, but the other fragments extending this base probably need the same pass, and I still need to look at them.

For tests, I want to pin down the following. Attaching to a non-BaseActivity context throws. After onPrepareOptionsMenu every item is invisible until a subclass re-shows its own. A fragment saved while hidden comes back hidden, and one saved while shown comes back shown. With the bar enabled, a non-zero title resource overrides the title string, and a null title leaves the bar blank. With the bar disabled, the bar is hidden on onStart.